Several types in our project have simple names that match well-known library classes, for example the clock type sitting as `TraceApi29Impl` and the fetcher type as `NetworkFetcher`. Readers mistake them for the library classes, and imports are easy to mix up. These types are getting distinct names (`TraceApi29ImplHost`, `NetworkFetcherHost`, `RemoteInputHost`), and every factory that references them must use the new names. Nothing else should change: each switch case must build the same objects, fetch the same providers in the same order and fail in the same situations.

In `SubscriptionMixinViewModel_Factory`, several switch cases name these types directly. Case 0 and the sync data store case cast `clockProvider.get()` to `TraceApi29Impl` and hold it in a local that is never passed on. The comments there say the clock is requested but not used. Case 5 and the fragment case hold the result of `MediaModule_GlideTracing_Factory.get()` in a local typed `NetworkFetcher`. Both types are imported under those names at the top of the file. The cases do real work: they build the view model, the ImageManager path that checks for a FragmentActivity or an attached fragment, and `SyncManagerDataStore`. Only the names given to those values are at issue.

The cause is naming, not behaviour. These classes share simple names with familiar library classes in the same package paths, so a reader of `NetworkFetcher fragmentFetcher` assumes a network fetcher when it is really whatever this project's Glide tracing factory returns. I could leave the names alone and rely on comments, but that fixes nothing at the call sites. Java has no import aliases, and fully qualified names would not help because the package is the same. Renaming the classes themselves to `NetworkFetcherHost` and `TraceApi29ImplHost` and following through at every reference is the only change that makes each use read correctly.

The main risk is changing behaviour by accident. Every cast has to move with its class. If `TraceApi29Impl` were renamed but one cast here kept the old name, the file would not compile. So the job is purely mechanical: the same locals, the same provider calls in the same order, and the same constructor arguments. I deliberately keep the unused clock fetches in cases 0 and the sync case, and I keep the order of provider resolution in case 5. The comments say all three providers are resolved before the FragmentActivity check, and those side effects are part of what this method does today. The cast in case 0 still throws if `clockProvider` hands back something other than the clock type. That is the same outcome as now, only under a different class name.

This goes well beyond this file. `ProcessReaperEligibilityChecker_Factory` constructs and returns the fetcher type. `GatewayActivity_ComponentInterface` and `AnimatedGatewayActivity_ComponentInterface` declare it as their return type. `ScreenAccountComponentManagers_Factory` and `GlideAccountCleanup_Factory` hold it the same way this file does. `GnpAuthManagerImpl_Factory` passes the clock type into `GnpAuthManagerImpl` and constructs the `RemoteInput` type, which gets the same treatment. Any other importer of these three names probably needs updating too. A project-wide search for the old simple names under their packages will confirm nothing is missed.

Tests should show that nothing observable moved. The whole project has to compile with no remaining reference to the old names. For this factory, each switch case should return an instance of the same class as before. The ImageManager cases should still throw `IllegalStateException` for an Activity that is not a FragmentActivity, and still fail for a fragment with no host. The clock and fetcher providers should still be invoked exactly as before.